The options screen shows its toasts by passing a bare 0 as the duration: for the selected folder path, the thumbnail deletion count and the permission-granted message. That literal hides the intent and invites lint warnings. The calls should say plainly that they mean the short duration, with no visible behaviour change.

In V11OptionsActivity, three calls to Toast.makeText pass the integer 0 as the duration. These are the toast with selectedFolder's absolute path before showRestartDialog, the one reporting how many thumbs were deleted, and the "Write external permission granted." message when grantResults[0] is 0 and requestCode is 7. Toast.LENGTH_SHORT has the value 0, so each toast already shows for the short duration. The trouble is only readability, plus the annotation checks that flag a raw int where a duration constant is expected.

I'm swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays exactly as it is and this is purely a clarity fix. The messages, the surrounding logic and the grantResults[0] == 0 check are left alone. No other file needs to change. There is nothing new to test, since runtime output is identical; a lint pass without the wrong-constant warning is the check that matters.